Pressing back while the splash screen is up should leave the app. Today the delayed hand-off from SplashActivity probably still fires after the splash has been closed, and it opens the main reading screen the user just backed out of. Back during the splash should open nothing.

The existing splash test shows the normal flow: after a short idle, SplashActivity starts VTBRU3dActivity. That hand-off is probably posted with a delay, so if the user presses back and the activity is paused, stopped and destroyed, the pending callback likely still runs and starts the next screen anyway. The fix probably belongs in SplashActivity itself: drop or guard the pending callback when the activity finishes or is destroyed, rather than checking for a later screen afterwards. Other screens in this change get the same treatment for work that arrives after they close, such as the QR scanner's late failures.

The test builds the splash with an ActivityController, calls onBackPressed, drives it through pause, stop and destroy, then idles 1100 and asserts that no activity was started. This pins down that nothing is launched within 1100, not merely after the 200 the normal flow waits.